The music player singleton can get stuck. If a path fails to load, no later play request ever starts. Stopping playback also leaves any auto-stop timer running, so a track started soon afterwards can be cut off by the old timer. Playback should recover after a bad path, and stopping should fully stop.

Right now playMusic builds an mMediaPlayer when there is none, and it ignores the call while music is playing. When setting the data source or preparing throws, the exception is only printed. mMediaPlayer stays non-null in a half-initialised state, so later calls probably never get past the guard. I'll release it and set it to null in the catch, so the next call builds a fresh player. stopMusicHandler stops and releases the player but never cancels the timer. The timer's run method then stops whatever player exists when it fires, and that can be a new one. So stopMusicHandler must cancel the timer. The timer task should also cancel its own timer and take the instance lock before touching mMediaPlayer, and both public methods become synchronized, because the timer thread and the caller share this field.

The test should start with timer "3" (2 s), stop, play again with no timer, then wait past 2 s and check that the second player is still STARTED. A second test should play a nonexistent path, expect the first player at END, then expect a fresh player to start. Separately, ArtDao leaks cursors, so I'm closing them and the db on every return path.